The "My" profile screen has several related glitches. On Android 8.0 (API 26) devices, long-pressing a tab still shows a title tooltip, although it is suppressed on newer versions. Tapping the share icon before the profile info has loaded crashes the app. Because the list-loading callbacks ignore which tab is currently showing, a late response for the other tab can take over the shared list. A failed load-more can also leave the paging counter pointing past the last page that actually loaded. The screen should stay consistent and stop crashing however the user taps or switches tabs.

In `addTab`, the tooltip is cleared only when `Build.VERSION.SDK_INT > 26`. `setTooltipText` exists from API 26, so API 26 itself is skipped, and its own doc comment says so. The fix is to use `>= 26`, which covers every version that has the method, and to update the comment to match. In the `iv_share` click case, `dataDTO.getPlatform_id()` is read directly. `dataDTO` is set only after a successful `getPersonalInfo` response, so an early tap or a failed fetch hits a null. The simplest fix is to break out of the switch when `dataDTO` is null. Another option is to disable the icon until the data arrives, but that would mean changing view state in other places.

The two list callbacks, `getMyDynamicList` (judging by its body) and `getMyAlbumList`, both write into the single `binding.recyAlbum`. Both finish the refresh and load-more spinners before checking the response code, and each switches adapters only when `page_number == 1`. There are two problems here. First, neither checks `tabPosition`, so a slow dynamic response that arrives after the user has switched to albums swaps the wrong adapter in. So I gate the dynamic branch on `tabPosition == 0` and the album branch on `tabPosition != 0`. Second, for later pages they append to whatever adapter field they own, even if that adapter is null or not the one currently attached. I extend the rebuild condition so that it also fires when the tab's adapter is null or differs from `binding.recyAlbum.getAdapter()`. That rebuild clears the list and refills it from this response, the same way page 1 does.

For paging, `page_number` is presumably incremented before the load-more request. I still need to check where that happens. On a non-zero code with `page_number > 1`, I decrement it so the next load-more retries the same page. Page 1 stays untouched, so it never drops to 0.

Tests should cover the following. On API 26 the tooltip is cleared. Share does nothing when `dataDTO` is null. A dynamic response that arrives while the album tab is showing leaves the album adapter in place. A failed page-2 load returns `page_number` to 1, while a failed page-1 load leaves it at 1. Both spinners still stop on error.